The SubcomposeAsyncImage placeholder slots currently draw an ordinary placeholder box, and other image placeholders in the app draw something different. The loading and placeholder state should show the reversed-gradient style everywhere, so every image slot looks the same while its image is loading.

In SubcomposeImageContent both slot lambdas follow the same pattern. They check the changed flags through ParameterCheck.intArgument, where a masked value of 0x81 equal to 128 together with composer.C() means skip. Otherwise they call s0.q_2.a with ComposeFactories.placeholder(W0.o_2.b). Sibling lambdas such as ImagePlaceholderContent and ImageSlotLambda are moving from decorate or applyStyle to ComposeFactories.applyReversedGradient, and their scope and state types become coil3's SubcomposeAsyncImageScope and AsyncImagePainter.State. If I leave these two slots on placeholder, the subcompose image would show a different loading visual from the rest.

The fix is a one-for-one swap of the modifier factory. The base modifier W0.o_2.b, the skip check and the trailing 0 argument all stay as they are. I keep the change local rather than redefining placeholder itself, because other callers of placeholder probably rely on its current look. That still needs a check. A test should confirm that both slots render with the reversed-gradient modifier and that skipping behaviour is unchanged.